When the player changes the window size from the resolution screen, the game does not lay itself out again for the new size. Dialogs and the resolution screen need a way to ask the game to redo its layout or refresh its screens.

Right now the only hook dialogs can lean on is refresh(), which just calls refreshHud(true). That redraws HUD contents but does not recompute anything tied to the window dimensions. The real layout work lives in resize(width, height), which libGDX calls when the window changes. After the resolution screen switches modes, the new size probably is not delivered to that path reliably, so the layout stays stale. I add a refreshLayout() method that calls resize with Gdx.graphics.getWidth() and getHeight(). That reuses the existing sizing code instead of copying it into a second routine.

Dialogs need a reference to reach the game, so I expose a public screenManager field. I set it to this in create, right before touchHandler.init(this), so anything built from there on sees it set. A test should switch resolution and then check that the layout matches the new Gdx.graphics size, and that refresh() still redraws the HUD.